When a stroke spec names a stroke and then adds a dash, the named stroke is lost. For example, "wide-dash-2:1" does not come back as a width-3 dashed stroke. A dashed spec should also print to text that reads back as the same stroke. Both should hold, so that stroke strings round-trip.

When StrokeParameters parses the DASH keyword, it sets M_strokeName to the current strokeProperty. That overwrites the name picked up earlier, such as "wide", so the width that came from the named stroke is dropped. The fix is to leave M_strokeName alone at the DASH case and only record lastId = DASH. A second problem is initialization order. DEFAULT is a static StrokeType declared before INDEX. Creating it loads StrokeType, which parses its named strokes through INDEX, so INDEX may still be null at that point. DEFAULT therefore has to move below INDEX, with a comment explaining why.

The tests should pin down that "wide-dash-2:1" gives line width 3 and a dash array of {2, 1}. They should also check that new StrokeParameters("2-dash-2:1", null).toString() yields "2.0-dash-2.0:1.0". The existing round-trip check and the null stroke for "0" have to keep passing.